A room owner cannot yet turn seat 8 into a VIP ("贵宾座") seat from the room's microphone/seat settings. From the room header settings, "设置座位" should open a microphone settings dialog with a VIP-seat toggle. Switching it on should save the room's boss_seat switch as enabled, and seat 8 should then be labelled as the VIP seat instead of its numbered label. Owners use this to reserve a premium seat, and it has to stay in sync with the server.

In the current room screen, seat 8 shows the ordinary numbered label, the string cs_number_seat_2 formatted with 8. Owners reach room settings through chat_room_header_end_btn, which lists entries in recy_settings. The seat settings entry ("设置座位") should open a dialog with a privilege-seat row, include_privilege_seat, holding a switch_compat toggle. Turning it on has to persist a boss_seat entry with status 1 in the room's switch array. The seat view then has to show cs_boss_seat_gui_bin. The wiring probably spans the settings dialog, the room view model's switch state and the seat rendering, so I still need to check how ChatSeatView picks its name.

The toggle should drive the server's switch list rather than flip only the local label. Otherwise the seat would lose its label on re-entry, and other members would never see it. The label change should follow from the confirmed switch state. An edge case is reading the switch array when boss_seat is missing, which should mean off. The toggle should be available only to the owner, so I gate on isMeOwner.

For the test, I use account 13800000111 and make it the owner of room 8805 by setting owner and user uid to 200111. After entering until nimRoomId is 30005 and isMeOwner is true, I assert seat 8's numbered label. Then I navigate header, settings, "设置座位", confirm "贵宾座" appears in the VIP row, and click the switch. I wait until the stub room has boss_seat with status 1 and seat 8 reads the VIP label.